Colors that follow the look and feel, such as the default foreground, tab background and focus line color, should always report the current theme's value, including after a theme switch. They should behave the same way as the switchable light/dark colors, so the designer's UI never paints with stale colors.

Today, when ThemeColor sees that its generation differs from the global generation, it reloads its value into a field called `color`. It looks up `key` first, then `fallbackKey` if one is set, then `defaultColor`, and finally `Color.red`, so an unresolvable color stays visible. The problem is where that value is stored. The code that answers on behalf of the Color (RGB and the like) probably reads a shared `delegate` field, as the switchable colors do, so a value held in a private `color` field may never reach it.

I'll store the resolved value directly in `delegate` rather than copy between two fields or override every Color accessor in ThemeColor again. The generation check, the lookup order and the red error indicator stay as they are. I still need to check that `delegate` is accessible from ThemeColor and that no other reference to `color` remains. A test should bump the global generation after changing a UIManager entry and expect the new value. It should also cover the fallback key and the red result when nothing resolves.